The "chatType" intent extra and `EaseChatMessageList.conversationType` use bare integers: 1 for one-to-one, 2 for group and 3 for chat room. These literals are repeated across activities, notification code and the message list. A single change or typo anywhere can silently open the wrong kind of conversation. Every place should refer to one shared, named definition instead.

Right now `conversationType(int chatType)` compares against 2 for `GroupChat` and 3 for `ChatRoom`, and anything else falls back to `Chat`. The senders hard-code the same numbers independently: ConversationListFragment, EaseUIManager, GroupDetailActivity, the two search activities, CreateConversationActivity, UserDetailActivity and InnerNotificationView. NotificationActivity also uses 1 as its default when reading the extra. Nothing ties these together except comments. I want every sender and reader to reference the `CHATTYPE_*` constants on `EaseChatFragment`. That fragment is the natural home, since it consumes the extra and sits in the same library as the message list. I'd rather use those constants than define a parallel set in the message list or in each app class, because a second copy would reintroduce the drift.

The values must stay 1, 2 and 3, so that intents already in flight and pending notifications still resolve correctly. I should confirm that `EaseChatFragment` defines them that way. Behaviour is unchanged, including the fallback to `Chat` for unknown values. A test should map each constant through `conversationType`, and check that an out-of-range value still yields `Chat`.